The Loader screen still calls AssetManager's byte-size formatter as a plain helper, but that helper is being reworked as an extension on the size value. Loader has to follow, so that the update prompt still shows a readable download size and the build still compiles.

Right now, after `compareFiles(updateData)` returns the diff, Loader builds the human-readable update size with `AssetManager.toSize(diff.size)` and shows it in the alert that offers the download. AssetManager's `toSize` is probably now an extension declared in its companion object, so the call must become `diff.size.toSize()`. Extensions declared inside a companion are not in scope by default, so I also need the explicit `AssetManager.Companion.toSize` import. I considered calling it through the companion scope instead, but the import keeps the call site short.

The formatting should not change. The same `diff.size` value goes in and the string feeds the same dialog. I should check that the extension's receiver type matches whatever `diff.size` is, so there is no silent widening or overload mismatch. Any other callers of the old form still need a look. A test should pin down that a known byte count formats to the same text as before.